When ChoiceLocActivity is recreated, for example after a screen rotation or after the process is restored, it stacks a second location-choice screen on top of the one the system restores. The user then sees duplicated or inconsistent UI. Recreation should reuse the existing screen and show exactly one.

Right now onCreate always builds a fresh ChoiceLocFragment with newInstance, binds a ChoiceLocPresenter to it, and adds it to R.id.layout_content through FragmentUtil.addFragment. On recreation the fragment manager has already restored the earlier fragment into that container, so we end up with two. The restored one also has no presenter, because presenters are bound in the constructor and are not retained. I'll ask getSupportFragmentManager().findFragmentById(R.id.layout_content) for the existing fragment first. I only create one and add it when that lookup returns null.

The presenter still has to be constructed every time, so the restored fragment gets a live presenter with the current intent extra. I'm not guarding on savedInstanceState, because checking the container directly also handles the case where no fragment was saved. The cast assumes nothing else goes into that container, which probably holds but still needs a look. A test should recreate the activity and check that the container holds exactly one fragment and that this fragment has a presenter bound to it.